The bottom sheet where a user picks a reason on the Oro contact-us form is called GeneralCategoryBottomSheet2. The name says nothing about its job and reads like a leftover copy of GeneralCategoryBottomSheet, so readers confuse the two. Give the class a name that says it is the Oro contact reason picker, and update every place that refers to it. The work has to be a pure rename, with no change in behaviour.

The click listener for a reason option stores a GeneralCategoryBottomSheet2 as its owner. It reads the sheet's static TAG and static pendingCallback, sets selectedKey on the sheet, and then hands the reason code to ContactUsOroFragment. The sheet is used only for the Oro reason flow, but its name ties it to GeneralCategoryBottomSheet, which ModalHelper still imports next to it. So the name is the whole problem. I rename the class to OroReasonBottomSheet and leave the original GeneralCategoryBottomSheet alone. I don't fold the two sheets together, because that would change behaviour. I also don't keep an alias or subclass under the old name, since that would leave both names alive.

In this listener the field type, the constructor parameter, the local variable, the TAG read, the pendingCallback read and the class doc comment all change. The field names owner, orderMap, items and position stay as they are. Elsewhere the same rename has to reach the sheet's class declaration and the imports and casts in ContactUsOroFragment, ModalHelper, BottomSheetShowListener, and the Kotlin DispatchingClickListener and ClickHandler. The Kotlin casts matter most: a stale name there fails to compile. The fragment tag string is probably kept under the same TAG constant, but I'll check it, because a changed value would break lookups by tag. There is nothing new to test. The existing flow should still compile and behave the same: the sheet opens from tvSelectedValue, and choosing a reason sets reasonCode on the fragment.